The telemetry send path casts its client to a service client and asks it for the telemetry binder. ApiClientBase can't answer that call. With Play services absent in this build, that call should fail the way a call to a dead service does, not break the send path.

ApiClientBase today holds a context, an ApiClient and options. Its one call builds a task already failed with a status-1 ApiException naming the API, since no connection is ever made. The telemetry code in CellDelegate treats its client as a ServiceClient and calls getService() to get a TelemetryServiceProxy. It then writes the parcel and transacts one-way inside a try/finally that recycles the parcel. So the base class has to implement that interface and supply getService().

I could return null, or a dummy binder proxy that swallows transactions. A null would surface as a NullPointerException at obtainParcel. A fake proxy would pretend the send worked. Throwing DeadObjectException, a RemoteException, fits the declared signature. It is what a real disconnected service raises, so whatever remote-failure handling the caller has should apply. I still need to check how CellDelegate's completion holder turns that exception into a failed task.

The message reuses the existing "is not available: Play services is missing" wording with api.name. A test should pin down that getService() throws DeadObjectException carrying that message, and that a telemetry send ends in a failed task, not a crash.